A menu header crashes when its item carries a malformed color string, because color parsing throws. A bad color from the data should not take the screen down. The header should fall back to the standard menu_header_text color, just as it already does for a blank color.

In bindHeaderFromUrls, headerColor comes from Color.parseColor(color) whenever color is non-blank, and from getColorCompat(R.color.menu_header_text) otherwise. The comment admits that a non-blank string that doesn't parse throws IllegalArgumentException. Nothing catches it, so a typo like "FF0000" without the hash, or any garbage value coming in with the item, crashes the bind. I could try to validate the string first, for example with a regex for hex forms. But parseColor also accepts named colors, so a pre-check would either drift from what parseColor accepts or reject valid input.

Wrapping the existing if/else in a try that catches IllegalArgumentException and returns the same fallback keeps the one place that decides what is valid. Catching only that exception avoids hiding unrelated failures. I'll update the comment so it describes the fallback for both blank and malformed colors. A test should bind with "#FF0000", with an empty string, and with an invalid string. The first should get red text; the other two should get menu_header_text and no crash.